The "121" status code, which marks a failed API call, is typed as a bare string in many places: the sign-in screen, the splash screen, home, earnings, profile editing, delivery and the shared base activity. No name says what it means, and changing it means hunting down every copy. The code should refer to one named definition of the API-failure code, and every screen should keep its current behaviour.

In SignInActivity, two callbacks branch on the status code. The send-OTP-style call and the platform-config call each first check for "false" and then compare getStatusCode() against the literal "121" with equalsIgnoreCase. A match goes to showErrorMode(). The same literal appears in the base activity's shared result check and in several other activities, so the meaning lives only in scattered strings. I will point all of them at a single constant for the API-failure code in ApiMethodClasses, where the API plumbing probably already keeps related values. The value and the equalsIgnoreCase comparison stay as they are, so behaviour does not change. That also means the existing risk of calling equalsIgnoreCase on a null status code stays as it is.

I could route these screens through the base activity's helper instead. But the branches here differ. One shows a toast, another navigates on "false", and one of them reads the config output model, so folding them together would change flow. A plain constant swap is the narrower change. Each touched file needs the ApiMethodClasses import. A test should show that status "121" still triggers the error mode on both sign-in paths, and that "false" and other codes still go down their existing branches.